MainActivity no longer compiles once AppActivity stops declaring isSessionActive and the nine-argument evaluate overload, because both methods still claim to override a parent method. The activity should build cleanly again and keep these methods available, with their behaviour unchanged.

In MainActivity, isSessionActive and the evaluate overload taking int, int, int, String, int, String, int, boolean, String both carry @Override. The base class is probably losing these declarations as part of the wider change, so the compiler rejects the annotations because nothing in AppActivity is being overridden. The method bodies are fine. isSessionActive builds a TripleSeed and calls compute, and evaluate forwards its arguments in order to a fresh TripleSeed, as its comment says. I remove only the two annotations and keep the methods public with the same signatures. That way, any callers that reach them through MainActivity still compile.

I could put the declarations back into AppActivity instead, but that would undo the point of the base-class change. Other evaluate overloads and subclasses of AppActivity still need a look for the same stale @Override. The build should compile, and a test should check that both methods return the same results as before for fixed inputs.